The album picker in ImagePickerHelper builds its Matisse request through a chain of single-letter calls (s, e, j, l, i, h, f) and an image engine class named a_2. What these calls do is unclear, and they do not match the Matisse library's documented builder API, so the helper is hard to read and probably does not build against the library as published. The same pattern appears in the other album pickers. I want every picker to use Matisse's public, readable API, with the same behaviour as today.

ImagePickerHelper starts the album picker from three places. One is the pre-23 branch, one is the branch where both storage permissions are already granted, and one is the permission-result callback once the grant is verified. Each opens the picker through Matisse.from(...).choose(MimeType.ofImage()), then a series of single-letter calls, and passes a new a_2() from com.zhihu.matisse.d.b as the engine. Only choose and addFilter are readable. I can't confirm what the other calls mean from their names, so anyone editing this has to guess.

The fix is to map each call to the library's real builder method. From the arguments, s takes the Matisse_Dracula style, so it is theme. The boolean false is countable. The maxCount - currentCount limit is maxSelectable. The true flag is originalEnable, and 10 is maxOriginalSize. The engine call is imageEngine, and forResult is the terminal call with REQUEST_CODE_ALBUM. For the engine I'll use the library's GlideEngine from com.zhihu.matisse.engine.impl and update the import to match. I could write a project-local engine or a small wrapper around the builder, but that adds code I don't need. Using the public names directly keeps each call site readable and consistent with the rest of the codebase.

Every call must keep its meaning. The GifSizeFilter arguments stay the same (320, 320, 5 * 1024 * 1024). So do the selectable count expression and the request code. The three call sites must stay identical to each other, because a mismatch would make the picker behave differently depending on whether permission was already granted. The same rewrite is needed in PhotoPicker, ReportImagePresenter and PostRequestPresenter. Some of those already call theme, imageEngine or forResult next to the short names, and the rewrite makes them consistent. ReportImagePresenter also reads results with Matisse.i and Matisse.h, which become obtainResult and obtainPathResult. This file's result handling, if it reads Matisse output, still needs a look for the same short calls.

A test should launch the picker from each path and check the selection settings that reach Matisse. It should confirm the Dracula theme, countable off, the computed max selectable count, original enabled with a maximum original size of 10, a Glide-backed engine, and the result arriving under REQUEST_CODE_ALBUM. It is also worth checking that maxCount - currentCount still gives the right limit when the user already has some images.